Several GUI test methods carry a job-number prefix in their names, such as job75_, job77_ or job20_. This class has them for theme and language, order entry flags, depth and sounds, alert filters and the log level. Those numbers point at an outside work list that means nothing to someone reading a test report or the source, and the same numbers show up in class comments elsewhere. The tests should be named only for the behaviour they check, so a failing test reads clearly and its name stays valid once the work list is forgotten.

Each test method in this class is named as a job tag plus a description, for example job75_themeAndLanguageAreSavedAndBackAfterLogin or job79_logLevelIsSavedAndAppliedToTheRootLogger. The prefixes run from job75 to job79, and job77 is repeated across three methods: the depth auto-update test, the contract sound test and the old-column test. The prefix adds nothing a reader can use. The text after the underscore already says what each test asserts, and the number only pointed at a planning list. The sibling test classes show the same habit: GUIToolbarPreferencesTest, ViewJobsTest and PerspectiveJobsTest use job12_ through job23_ prefixes, and their Javadoc starts with "Workspace jobs ...".

The fix is to drop the prefix and keep the descriptive part unchanged. That gives themeAndLanguageAreSavedAndBackAfterLogin, orderEntryFlagsAndOrderStoreSizeAreSavedAndApplied, depthAutoUpdateAndSoundsAreSavedAndApplied, aContractsSoundIsSwitchedOffInTheReopenedEditor, aColumnSavedByAnOlderVersionIsSkipped, alertFiltersAndNewsSoundAreSavedAndBackAfterLogin and logLevelIsSavedAndAppliedToTheRootLogger. I considered @DisplayName annotations or grouping with @Nested classes by job. Both would keep the job notion around under another form. A plain rename is the smallest change that removes the numbers.

The one real risk is a name collision, because several methods shared a job number. After stripping, the three job77 methods are still distinct: depthAutoUpdate..., aContractsSound... and aColumnSaved.... The job20 methods in ViewJobsTest are also distinct. Nothing else in the method bodies refers to the old names. I should check whether any build script, CI filter or test-selection pattern matches on "job" in method names, because the rename would quietly stop such a filter from matching. That is worth a search before going ahead. The class names ViewJobsTest and PerspectiveJobsTest still contain "Jobs". Renaming classes is a larger step with file moves, so I will leave them, since "jobs" there reads as ordinary English.

The same edit applies to the other test classes: remove the method prefixes and reword the class Javadoc that says "Workspace jobs 22 and 23", "Workspace jobs 20 and 21" and "Workspace jobs 12-19, 24 and 25". The reworded Javadoc should still describe what is under test, such as the Show menu's check boxes or the selected view's toolbar and popup menu. Any other comments that cite job numbers should be reworded in the same pass.

No behaviour changes, so no new test is needed. The check is that the renamed classes compile and that JUnit Jupiter still discovers and runs every @Test method, with the same count as before. A missing or duplicated name would show up there as a compile error or a changed count.